The measurement store class no longer fits the rest of the measurement package. The collaborators it relies on have been renamed or reshaped: the parent component, the converter, the flag table, the scheduler, the user-attribute value type, the object-equality helper and the metadata change marker. It also overrides a lifecycle hook that the base class no longer declares. Callers elsewhere expect to run the filtered user-attribute query, and to get the open database, under names the store does not offer. The store must build and behave as before against the current package, so event storage and cleanup keep working.

Today the store is written against an older set of types. Its constructor takes an `AppCore`. It reads flags through `ConfigFlags` and holds a `Scheduler` for worker-thread checks. It parses blobs through `MeasurementConverter.mergeFromBytes` and builds conditional properties from `TypedValue2`. While loading app metadata it flips a `dirty` flag and compares session tokens with `ObjectCompat.equal`. The neighbouring code in the package now speaks of `EventUploader`, `FlagRegistry`, `TaskExecutor`, `DataStore`, `UserAttribute`, `ObjectUtils` from `app.bind`, and a `changed` marker on the metadata. Components in the package now override `onStart`, not `onInitialize`. So the store fails to compile. The cause is drift between it and its collaborators, not a logic error in the store itself.

The fix is mostly mechanical renaming. I keep every local variable name as it is, such as `appCore`, `converter` and `scheduler`, so the logic reads the same and only the types change. Each block that marks metadata keeps its shape: compare the stored value with the one from the cursor, OR the result into the change marker, assign the value, and finally reset the marker to false after a fresh load. That last reset matters. Values just read from the database are not pending a write, and renaming the field must not drop it.

Two spots need more than a rename. In the stale-row cleanup, the last-cleanup timestamp was read and written through `consentStore.cleanupClock`. On the consent store that holder is now reached as `appIdStore`. The name is unclear, but it is probably the field the consent store now exposes for this timestamp, and I need to confirm that it really is the elapsed-realtime holder before relying on it. The comparison itself stays as it is: a cleanup runs only when the absolute elapsed difference exceeds `staleRowCheckInterval`. When writing a conditional user property, the stored value comes from `userProperty.value.getValue()` rather than from the triggered event. The marshalled fired-event blob comes from `triggeredEvent`. That follows how the property class is probably laid out now. I should check its field names so that the value column and the event blobs do not get swapped.

Other callers in the package now ask for the filtered attribute query and for the database under different names. I could rename `queryUserAttributesFiltered` and `openDatabase` outright, but internal callers in this class use those names. I would rather not disturb them. So I add thin delegating methods, `queryFilteredAttributes` and `getDatabase`, that forward to the existing ones. That keeps a single implementation of the query and of the database opening.

The lifecycle override moves from `onInitialize` to `onStart`, still empty. I should make sure the base class does not also require `runStartTask` or another hook from this subclass. The import of the equality helper switches packages. Any other file that still constructs the store with the old parent type will need the same update, and that still needs a look.

A test should open a store with a real parent and load app metadata with every optional column set. It should check that the change marker ends up false after a load. It should also write and read back a conditional user property, checking that the value, origin, timestamps and each of the three event blobs round-trip to the right fields. A cleanup test should confirm that rows are deleted only after the configured interval passes and that the timestamp holder is updated. Finally, the new delegating methods should return the same results as the methods they wrap.